The Base64 encode and decode helpers work, but they are hard to read and review. The encoder carries a leftover variable that is always zero yet still appears in the tail-length checks. It also builds each 24-bit group with redundant casts and nested parentheses. The decoder's character-to-value mapping uses raw numeric character codes instead of the characters they stand for. I want this cleaned up so the intent is obvious to a reader, with the encoded and decoded output unchanged for every input, including inputs of length zero, one and two.

Right now base64Encode walks the input three bytes at a time while index is at most needlen minus blocklen. It packs each triple into an int, then handles a trailing remainder of two or one bytes by comparing index against needlen plus needrest minus 2 or minus 1. needrest is set to zero and, within the method, nothing ever reassigns it, so it adds nothing to those comparisons and only makes the reader wonder whether it ever varies. The byte packing casts each msg element to int, masks with 0xff, then shifts. The explicit cast is redundant: a byte is promoted to int in the mask anyway, and the mask removes sign extension either way. base64Value subtracts 65, 97 and 48, which are just 'A', 'a' and '0'.

The plan is to delete needrest and compare index directly against needlen - 2 and needlen - 1. The casts and extra parentheses go, written as (msg[index] & 0xff) << 16 and so on. The literal offsets become character constants. I considered replacing the tail logic with a generic loop over the remainder, or switching StringBuffer to StringBuilder. I'm leaving those out so this stays a pure readability change with provably identical behaviour. The alphabet lookups, the padding and the '+' and '/' switch stay as they are. Other files in the change probably need a look for similar patterns or for callers, but none of them should need a behavioural change.

A test should pin the behaviour before and after this edit. It should check the empty array and arrays of one, two and three bytes, which covers the two padding branches and an exact block. It should also include bytes at or above 0x80, where dropping the cast could matter if the mask were misplaced. It should round-trip through the decoder using characters from every range, uppercase, lowercase, digits, '+' and '/', and compare the results against known Base64 strings.